The home screen's callback parameters, `firstAction` and `secondAction` in `dashboardScreen`, are typed as `R3.a_2`. That is an unclear type which doesn't match what the list content and other screens now take. These callbacks should be plain Kotlin no-argument functions, so callers can pass lambdas directly and the types line up across screens.

Right now `DashboardUi.dashboardScreen` takes its two actions as `R3.a_2`. `HomeActions.actionRow` passes its own callbacks straight through to it. Elsewhere `SessionLazyContent` is moving from `Callback0`/`Callback1` to `kotlin.jvm.functions.Function0`/`Function1`, and the study and account screens are moving to `Function0` as well. If the home screen keeps `R3.a_2`, the call chain from `AccountScreens.homeScreen` through `actionRow` into `dashboardScreen` ends up with mismatched types. I could add an adapter at one boundary, but that keeps the unclear type around. I'd rather use `Function0` everywhere.

So I'm changing the signature to `Function0` and importing it. The body stays the same. I still need to check that `dashboardScreen` forwards these values into `SessionLazyContent`'s dashboard constructor, which now expects `Function0`, and that any remaining callers that pass `R3.a_2` get updated too. A test should check that tapping the practice card and the last row still calls the correct callback.